CreationExtrasSupplier, the fragment-side supplier of view-model creation extras, still names its type through the opaque k3.a_2 alias. That is hard to read and does not line up with neighbouring suppliers that use androidx.lifecycle.viewmodel.CreationExtras. It should use the real type and keep its current fallback behaviour.

Right now the class extends p_2 and implements xb.a_2, both typed on k3.a_2. B() first asks the optional supplier. If that supplier exists and returns a non-null value, B() returns it after an unchecked cast to k3.a_2. Otherwise it falls back to the activity's default extras. The name k3.a_2 does not say what the value is. Related suppliers, such as CreationExtrasOwnerSupplier and the activity-side providers, are moving to androidx.lifecycle.viewmodel.CreationExtras, so this class should follow for consistency.

I only retype things: the generic parameters, the return type of B(), the local variable and the cast. The logic stays the same. I am not touching k3.a_2.a_3.b, which is still used as the last-resort empty extras in the related classes. Callers that pass an xb.a_2 supplier may need a look to confirm they produce CreationExtras. A test should pin down two things: a non-null supplier result is returned unchanged, and a null supplier or a null result gives the activity's defaults.